TimelineSlideListener calls the Kotlin null-check helpers through short, cryptic method names such as Intrinsics.l and Intrinsics.d, and the file does not import Intrinsics. The wanted outcome is that it uses the standard, descriptive kotlin.jvm.internal.Intrinsics entry points, with the import in place. The file then compiles against the real runtime library and reads the same way as the other timeline and listener classes.

Right now, in onAlphaChanged, when alpha reaches 1.0 the listener reads the fragment's binding twice. Each time the binding is null it calls Intrinsics.l("binding") and then throw null. Each time it holds a view it calls Intrinsics.d on binding.chooseActionLayout and binding.coverViewLayout before setting them to visibility 8. A null binding earlier in the method ends the same way. Nothing imports Intrinsics, and l and d are not names the Kotlin runtime exposes, so I expect this file does not build against kotlin-stdlib. The sibling classes, including TimelineSlideCallback and the connection, restore-password and orders listeners, are getting the same treatment, so I'm keeping this one consistent with them.

The fix is a straight substitution. I add the import of kotlin.jvm.internal.Intrinsics, use throwUninitializedPropertyAccessException wherever l took the property name, and use checkNotNullExpressionValue wherever d took a value and its expression string. The arguments stay identical. I keep the throw null after each throwing call, because javac can't tell that the helper never returns. The control flow is unchanged: visibility still goes to 8 only when f == 1.0 exactly, and nothing restores it when alpha drops. That is outside this task. A test should pin down that a null binding throws an UninitializedPropertyAccessException mentioning "binding", and that alpha 1.0 hides both layouts.